The dialog key listeners in the launcher's actions package are named only by number, as in DialogKeyListener, DialogKeyListener2 and so on. From the name you cannot tell which dialog each one serves. Give each one a name that says which dialog it handles, so call sites such as the cover editor read clearly.

In the cover editor, the search dialog gets its key handling from DialogKeyListener. That class routes confirm, browse, back and D-pad keys between the search field and the candidate list. Nothing in the generic name says that. The same problem holds for its numbered siblings: one is used by the app selection picker, one by the launcher settings dialog, one by an alert in MainActivity. I am renaming this one to CoverSearchKeyListener and leaving the constructor arguments and behaviour alone, so the cover editor changes only in its import and the construction site. I choose a rename over merging the listeners into a single parameterised class. Each has a different constructor shape and different logic, so merging would be a real refactor and not a cleanup.

The class moves to a new name in the same package. Every reference has to follow it, and the other numbered listeners and MainActivityTask2 in MainActivity are renamed alongside it. Any remaining use of the old names will fail to compile, so a clean build is the main check. No new test is needed for behaviour. Still, a quick manual pass through the cover search dialog's D-pad and back handling would confirm the wiring survived.